Several code paths build strings with StringBuilder and then throw them away, including in the decryption helper and the base key lookup. They look like logging that no longer prints anything. They waste allocations and mislead readers. Remove them without changing behaviour.

In `decryptRSA` the first statement joins an empty string with `cipherStr` and discards the result. In the base key path, a label is joined with `baseKey` and also discarded. Neither result is stored, returned or passed to a logger, so these are dead expressions. The only cost is an allocation, a `toString` call on the builder, and possibly a `toString` call on the appended value. The same pattern shows up in other classes: view holders, fragments, payment activities and `ChangeObserver`. In `H5BaseActivity`, a whole loop over `uris` exists only to build such strings, so the loop goes as well.

The code suggests another route: turn these into real log calls, since `ChangeObserver` already uses `L.e`. I'm not doing that. These statements never printed anything today, and making them print would change behaviour and put values like `baseKey` into logs. Dropping them should leave every return value and side effect as it is. Tests should check that `decryptRSA` gives the same output for the same input and that base key retrieval is unaffected.